The 3D measurement detail screen drives its banner and interstitial ads through a layer of in-house wrapper types rather than the Google Mobile Ads SDK itself. On back navigation, the loaded interstitial is dismissed instead of shown, so it never appears. On destroy, the screen refreshes purchases when it should close its billing connection. The marker detail and map screens are moving to the SDK types directly, and this screen should match them: the banner builds, sizes, attaches and loads through the SDK, the interstitial actually shows on exit, and billing is closed when the activity goes away.

Today the banner in this activity is a `BannerAdView` sized with `BannerSize.forWidth`. `StringFormatter2.buildAdRequest(adViewContainer, adView)` produces an `AdRequestParams`, which probably also attaches the view to the container; the helper's name hides that. The params are wrapped in an `AdListenerWrapper` and passed to `setWrappedListener`. The interstitial goes through `InterstitialAdLoader.load` with an `AdRequestParams((byte) 1)` wrapped the same way, and the result is stored in a field typed `ActiveSubscription`. None of these names says what it does, and the marker detail and map activities are already being switched to the SDK's own types. Leaving this screen on the wrapper layer would keep two ad code paths alive for one feature.

The field type also causes a real fault. On back navigation, when ads are not removed and an interstitial is present, the code calls `interstitialAd.dismiss(this)`. The point of that branch is to show the ad before leaving, and the catch block that nulls the ad and finishes the activity shows the intent too. So the call should be `show(this)` on the SDK's interstitial. In `onDestroy`, `premiumManager.refreshPurchases()` runs where the billing client's connection should be ended, which is `endConnection()`. The comment above that call still talks about refreshing purchases, so I should reword it to match. I will not go into the billing logic itself. The marker detail screen makes the same move.

I am using the SDK directly instead of keeping `StringFormatter2.buildAdRequest` as a thin adapter. That helper mixes two jobs, attaching the view and building a request, and the map activity is already dropping `StringFormatter2` calls for explicit container handling. So I will call `adViewContainer.addView(adView)` explicitly, build an `AdRequest` from `AdRequest.Builder`, and call `adView.loadAd` with it. Sizing keeps its current branches. On API 30 and up it uses `WindowMetrics`; below that it uses display metrics. Both branches divide pixels by density, and both now call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the same call the map screen now uses. `BannerAdInitializer` stays as the banner listener.

For the interstitial, a plain `new AdRequest.Builder().build()` replaces the byte-tagged params. I am assuming the `(byte) 1` carried nothing the SDK needs, but I will check what `AdRequestParams` did with it. `InterstitialAd.load(this, interstitialAdUnitId, adRequest2, binder)` keeps the existing `ListenerBinder` and `InterstitialCallback`. That only works if `ListenerBinder` is, or extends, the SDK's interstitial load callback, and if its success path assigns an SDK `InterstitialAd` to this activity's field rather than the old type. I need to confirm both before this compiles.

Edge cases. Earlier in this method, an existing banner is cleared and nulled before a new one is created. That stops repeated calls from stacking banners once I attach with `addView`, but I should confirm the removal step really empties the container now that the helper no longer does the attaching. Below API 30 the width comes from the display, not the container, so nothing changes there. The `show` call stays inside the existing try, so a failure still drops the ad and finishes the activity.

The removed imports (`AdListenerWrapper`, `ActiveSubscription`, `AdRequestParams`, `BannerAdView`, `BannerSize`, `InterstitialAdLoader`) should not be used anywhere else in this file. A test should check three things. The container holds exactly one banner after setup runs twice. Back navigation with a loaded interstitial calls show, and when show throws, the activity finishes. `onDestroy` ends the billing connection before the banner is torn down.